The model classes that talk to the my-info presenter still store it in a field named after a video chat presenter, and some constructor parameters and helper arguments carry the same leftover naming. Someone reading UserBaseInfoModel, or any of its sibling models, is misled about what the object is for. The names should say plainly that each one holds the presenter it reports to, and behaviour should not change.

UserBaseInfoModel holds an IMyInfoPresenter<RequestBean<UserBaseInfo>> in a field called mIVideoChatPresenter. The constructor takes iVideoChatPresenter, and the static getPresenter helper names its argument myInfoModel even though it receives a UserBaseInfoModel. The names probably came along when the class was copied from a video chat model. They no longer describe anything, since this model only fetches base user info and reports to a my-info presenter. I rename the field to mPresenter, the constructor parameter to presenter, and the helper argument to userBaseInfoModel. The failure path, which calls connectionFaild straight from the callback with the network_err string, stays as it is apart from the field name.

This is a rename inside the class, so callers of the constructor and of call(String) do not change. I am renaming rather than pulling the presenter into a shared base class, because the sibling models differ in generic typing (some use the raw IMyInfoPresenter) and in how they use the handler. Merging them would change structure, not just names. I apply the same naming to MySettingDataModel, UserInfoModel, MyInfoModel, SearchUserModel and UserDataModel, and tidy a few local variable names on the way. I still need a project-wide search to make sure nothing else reads mIVideoChatPresenter. A test only needs to check that success and failure still reach the presenter passed to the constructor.